WorkManager cannot build the transfer-watch worker. It needs the account repository, the watch scheduler, the notifier, the change tracker and a clock, and the default lookup through a context-and-parameters constructor can't supply any of them. Background transfer checks should run with the app's shared singletons.

Today the application class holds only the lazy services and the connectivity monitor. It doesn't act as a WorkManager configuration provider, so WorkManager falls back to its reflective constructor lookup. TransferWatchWorker needs the account repository, the watch scheduler, the transfer notifier, the change tracker, a clock and an on-screen check. The default factory has no way to supply those, so the worker can't be built with its real dependencies.

I'll have BeltemexApplication implement Configuration.Provider and return a configuration that uses an injected WorkerFactory. AppComponent.inject sets that factory the same way it sets the other fields, pulling from the singleton providers. Building the factory in the component keeps the worker's dependencies in the graph and keeps the application class free of wiring. The factory returns null for any other class name, so other workers still go through the default constructor lookup. In the StartTest test I'll ask the configuration's worker factory for the TransferWatchWorker class name and assert that it returns a TransferWatchWorker. Manifest changes to turn off WorkManager's default initializer probably need a look too.